On the periods screen, deleting the last remaining period leaves an empty list with nothing in it. The user gets no sign that there are simply no periods yet, so the screen looks broken or stuck. When no periods exist, the screen should show the "no period has been created yet" message (هنوز دوره‌ای ساخته نشده) in place of the list. The existing delete test should also check that this message appears once the last period is gone, not just that the deleted period has vanished.

Right now the screen builds its body in two steps. It constructs a `TransferScreenContent` from `state`, `formatter`, the edit callback, `askDelete` and `open` (plus a trailing 2) and stores it as `list`. A `Function3` lambda then hands that object, cast to `Function1`, to `StatusPanel` inside the scaffold padding, with a fixed 10 spacing. As far as I can tell, that path only ever renders rows for the periods in `state`. When the collection empties after a delete, `StatusPanel` gets an empty item body and nothing else. So the missing empty state comes from how the content is put together, not from the delete flow itself, which already clears the period through `pendingDelete`.

Rather than add a separate emptiness branch inside this lambda next to the `StatusPanel` call, I want one content object, `ScreenContentLambda`, that takes the same `state`, `formatter`, edit, delete and open callbacks and decides for itself whether to show the list or the empty message. The callbacks then need the item-callback type that content expects. It is the type named `R2.c_2`, whose purpose is unclear from its name, so `askDelete`, `open` and the cast edit handler move from `Function1` to it. The top bar, FAB and the form and delete-dialog handling after the scaffold stay as they are. I still need to check that `ScreenContentLambda` keeps the padding and spacing `StatusPanel` used to apply.

Edge cases: deleting the only period, and first launch with no periods, should both show the message. A list that still holds other periods must not show it. The test should delete "سفر جنوب" and assert both that it is gone and that the empty-state text is present, which replaces the old `assertFalse`.